The product page's first pager tab, the one that shows web text, crashes or comes back broken when the screen is recreated after a rotation or a restore. It should come back as page 0 of that pager and register its view like the other pager tabs.

Today TextViewWebFragment has only a constructor taking fragmentID and a CustomViewPager. When Android recreates the screen, it probably looks for a public no-argument constructor to rebuild the fragment, and there is none here. I will add one that delegates to the existing constructor with page 0 and a null pager, so fragmentID stays correct. The other pager fragments get the same treatment, each with its own page number.

A null vp then has to be filled in. In initlayout, the container is the pager the page is added to, so I cast it to CustomViewPager when vp is null. I prefer this to passing the pager through the arguments bundle, because a view cannot be stored there. The existing "if (vp != null)" guard around setObjectForPosition needs a careful look. It must not swallow the new fallback and leave the registration call unguarded, or a recreated page will still hit a null vp. A test should recreate the product screen and check that page 0 is registered under position 0 and still reads "date" from its arguments.